When I pick "Most Recent" in the notification sort sheet, the list should come back to every notification loaded so far. It also has to go through the same bottom sheet dialog that the activity now uses everywhere else. Right now this listener still calls the old sort-dialog accessor and a separate most-recent list.

This filter-change listener handles three radio options. Each one sets `activity.sortOrder` and dismisses the dialog through `getSortDialog()`. "Most Recent" then pushes `activity.mostRecentItems` into the adapter. The other two options call `loadPage(1, "1")` or `loadPage(1, "0")`. The activity side is moving to a single bottom sheet dialog and one list of adapter items, so this listener has to follow. I'll switch all three branches to `getBottomSheetDialog().dismiss()` and have "Most Recent" pass `activity.adapterItems` to `updateItems`. I'm not refetching page 1 here; I'm keeping the existing approach of restoring the in-memory list.

The sortOrder strings and the "1"/"0" codes stay exactly as they are, because the comments say PaginationScrollListener and LoadPageObserver compare against them. I still need to check that `adapterItems` really holds the full unfiltered set. If the filtered loads overwrite it, "Most Recent" would only show the filtered subset again. A test should select each radio button and assert three things: the bottom sheet is dismissed, `sortOrder` is set, and "Most Recent" restores the full item list.